The UDP adapter's listener is fragile. One bad incoming connection request can end the listening loop for good, and the adapter then stops accepting peers. A peer can also push in a connection timeout that is smaller than the retry interval, or large enough to overflow arithmetic later. And a waiter on the pending-connection queue can wake up and find it empty. The listener should keep serving despite bad requests and stop only when its socket is really gone.

Three weaknesses here. The accept path does `if ( connectedAdapters.size() == 0 ) connectedAdapters.wait();` and then dequeues straight away. A spurious wakeup, or another consumer taking the entry first, leaves it dequeuing from an empty queue. The standard fix is to re-test the condition in a `while` loop around `wait()`.

Next, when a connection packet arrives, `packet.connectionTimeout` is copied into the adapter's qos with no checks at all. The retry interval and optimism limit are already guarded: optimism is accepted only if it is positive and its product with the packet size cannot overflow. I'll move the timeout write after the optimism handling so it sees the final `QoS_OptimismLimit`. The timeout is accepted only if it is at least the current `QoS_RetryInterval`, at most `Integer.MAX_VALUE / 2`, and, when optimism is positive, at most `Integer.MAX_VALUE / optimism`. Otherwise the adapter keeps whatever timeout it already had, which I should confirm is a sensible default.

Finally, the run loop calls `listenForConnection()` inside `while(true)`, so any exception escapes and ends the thread. I'll catch exceptions per iteration, trace them at level 5, and continue. If `socket` is null the adapter has been closed, so I rethrow to let the thread exit rather than spin. That means the shutdown code must null `socket`, which needs checking.

Tests should pin down four things:
- a timeout below the retry interval is ignored;
- a timeout that would overflow when multiplied by optimism is ignored;
- a malformed packet does not stop later connections from being accepted;
- closing the adapter still ends the listener.